The fire vehicle info controller calls service methods named create, deleteById, searchById, searchForPage and searchForList. These probably no longer match what the service layer offers, so the controller likely fails to build or does not reach the real service logic. The equipment, experts and water-source controllers are being brought onto one shared set of service method names in the same effort. The vehicle controller should follow that convention too, so that create, delete, get-by-id, paged query and full list each reach the matching service operation. The responses clients receive should stay as they are today.

Each endpoint in this controller hands its work to fireVehicleInfoServiceImpl. The create endpoint returns whatever object the service gives back, not the request body. The delete endpoint passes the service's boolean straight into the response. The get-by-id endpoint returns the DTO the service gives back for that sequenceNbr. The page endpoint builds a Page from the pageNum and pageSize query parameters. The list endpoint passes no arguments at all. The calls use create, deleteById, searchById, searchForPage and searchForList. The sibling controllers are moving to createWithModel, removeById, queryBySeq and a per-entity queryForXxxPage and queryForXxxList. So the vehicle service probably exposes those names and not the old ones.

I am renaming the calls only, not adding adapter methods with the old names to the service. A second set of names would keep the inconsistency alive, and the other controllers already point at the new convention. The comments that describe each endpoint still hold, because the data flow does not change. create still feeds the response, the delete boolean is still passed through, the page still takes only pageNum and pageSize, and the list still takes nothing.

Before relying on this, I need to check the service signatures against what the controller expects. removeById must return a primitive-compatible boolean. queryBySeq must return FireVehicleInfoDto. createWithModel must accept and return the DTO. queryForFireVehicleInfoPage must accept the Page<FireVehicleInfoDto> as the only argument and return something the response can wrap. If any of these is declared differently, the controller line has to change to fit. A controller test with a mocked service should check that each endpoint calls the matching new method with the right argument. It should also check that the service's return value, including the boolean from delete and the object from create, is what ends up in the response body.